In the splash screen's startup code, the Douyin SDK setup goes through a throwaway local variable that only holds ConstantsX.DOU_YIN_KEY before it is passed on. The same two-line pattern appears in three separate init paths, which adds clutter and makes those blocks harder to compare with each other. The wanted outcome is to tidy this up with no change in behaviour: the same key reaches the Douyin config at the same point in the init sequence.

SplashActivity has three places where the third-party SDKs are initialised. Two are nested a level deeper and one sits at the outer method level. Each runs the same sequence: initUmengSDK, initTencent, initWeixin, then Douyin, then MobSDK.init and submitPolicyGrantResult(true), then initLog. For Douyin, each block first copies ConstantsX.DOU_YIN_KEY into a local String named dyKey and then passes dyKey to new DouYinOpenConfig. That local is used nowhere else. It is only an alias, and it adds a line to each of the three blocks.

I'll inline the constant straight into the DouYinOpenConfig constructor at all three sites. The value and the call order stay identical, so behaviour doesn't change. Because dyKey is declared separately in each block, it is probably scoped to that block, so removing it shouldn't clash with anything else. I could pull the whole repeated SDK sequence into one helper, since the three blocks look the same. But that is a wider refactor that touches control flow around the privacy-consent branches, and I'd want to check those paths more closely first. For now I'm only removing the redundant local.

BaseWebActivity gets the same treatment: the gid alias for gameIdThis is inlined into the SPLASH_GO path. No test needs new assertions. The app should build, and on launch the Douyin API should still initialise with the same key on every path.